Syncing the cart to the database goes through two inconsistent paths. The logged-in check reads the stored login config each time instead of using the application's own login state. The lookup for products with custom options uses a different call name than the plain-product lookup. Both paths should use the same consistent cart APIs so logged-in cart syncing behaves reliably.

Right now updateCartDatabase decides whether to write to the database by building a new LoginRepository from app and calling loadConfig().isLoggedIn(). That creates a repository and reloads config on every cart update. It can also disagree with whatever login state the application object holds. I want to ask app.isLoggedIn() directly, so the cart follows the same source of truth as the rest of the app. I should still confirm that app exposes that method and that it reflects the persisted login state after a restart.

In the two places that look up a CartEntry for items with MCustomOptions, the code calls cartRepository.getCartItemAt with objectId, clientId and customProductId. The branch without options calls getCartItem with two arguments. I'll switch both option branches to a three-argument getCartItem overload on CartRepositoryV2, so the pair reads as overloads of one method. I still need to check that this overload exists and matches rows by custom product id, so each variant keeps its own row. A test should show that two variants of the same object get separate entries, and that guest carts never touch the database.